In the e-gift card screen, starting a new search while an earlier card request is still in flight can let the slower, stale reply overwrite or append to the fresh results. The stale reply can also stop the loading animation or show an error for a search the user has already replaced. Only the latest search should affect the list. Separately, a timer is left running after the screen is destroyed. It should stop with the screen so it cannot fire against a dead activity.

The card fetch method resets pageList and clears egift_card_list when againCalls is "No", then fires an async request. The onResponse and onError callbacks run whenever the network returns. They call stopAnim and populate the list or toggle the error view. Nothing ties a reply to the search that issued it, so a response from an older query can land after a newer search has cleared the list and mix old cards into it. I'll keep a counter of fresh searches on the activity and bump it only in the "No" branch, so next-page loads for the current search still count as current. Each call captures the value in a local, and both callbacks return early when the captured value no longer matches. Cancelling the request through the networking library is an option, but it needs tags and depends on how that library handles cancellation. The counter is self-contained and covers both the success path and the error path. One side effect is that a stale pagination reply is also dropped, which is what we want.

In onDestroy I'll also cancel `timer`, null-safely, next to the existing handler cleanup. A test should start search A, then search B, deliver A's reply last, and assert that the list holds only B's cards and that A's error callback changes nothing.